The chart entry classes type their date as an unclear `v` from the `c.b.a` package, and compare dates through an opaque method `a`. The rest of the app is moving to Joda-Time's `LocalDate`. Chart entries should expose a plain `LocalDate` so callers and the readable date API line up.

Right now the generated `AutoParcel_ChartEntry` stores a `v` called `localDate`, takes one in its constructor and returns it from `getLocalDate()`. The abstract `ChartEntry` declares the same `v` types in `of` and `getLocalDate()`, and orders entries with `a(...)`. That name is unclear. Meanwhile `ChartComponentHelper` and the dialogs are switching to `org.joda.time.LocalDate`, for example through `toLocalDate()` and `LocalDate.now()`, so the chart classes have to accept that type or the calls won't compile.

I'll change the field, the constructor parameter and the getter to `LocalDate` and leave the null check as it is. In `ChartEntry`, the factory and the abstract getter change the same way, and `compareTo` delegates to `LocalDate.compareTo`. This is a type swap, not a new wrapper, because the whole codebase is converging on Joda. Parcelling probably still works, since `LocalDate` is Serializable, but the AutoParcel generation is worth a look. A test should pin down the ordering of entries by date and the NullPointerException when `localDate` is null.